In the concrete calculator, pressing equals for cubic yards replaces the thickness the user typed with a converted value. Pressing equals again then gives a different answer, and the next keys append to the wrong text. The typed thickness should stay, so repeated equals shows the same yards.

Right now the yards branch computes width times length times thickness over 46656 to get cubic yards. It then formats the result, clears the numerator, X and denominator screens, and sets the label to "Yards". But it also writes Frcn.eval(yards) into textViewOutputScreen5, which holds the expression. So the expression stops being what the user typed. The next equals re-reads that text as the thickness and gives a different result, and any key pressed afterwards extends the converted text, not the user's input. I leave textViewOutputScreen5 untouched, and the yards1 local goes away because nothing else in this branch uses it. What Frcn.eval actually produces is unclear, but that does not matter once its result is no longer written back.

Some other code probably relied on the expression holding that converted value, so it still needs a look. A test should check that the expression text is unchanged after equals, and that pressing equals twice shows the same yards value. For example, 120 by 120 by 4 should show 1.2 both times. After equals, "Yards" should still be shown and the fraction screens should still be empty.